The instrumented UI tests for the calendar and a day's details begin their doc comments with labels like "Job 14:", "Job 15:", "Job 18:" and "Job 26:". These numbers point to an outside work list that readers of the code cannot follow, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks.

Right now each test in DateDetailsScreensTest has a KDoc comment that opens with a job number. For example, "Job 15:" sits on dateDetailsShowTheDayAndOfferAddingAnEvent, multipleEventsListOpensThePickedShift and multipleEventsListShowsTheOpenShiftAfterTheSwap, and "Job 18:" sits on availabilityFromADayIsSavedAsTypeSixtyFour. The rest of each sentence already says what the test proves, and the number adds nothing anyone reading the code can use. CalendarScreensTest has the same kind of prefixes, and other test files probably do too, so I'll sweep them together and make them consistent.

The fix is to drop the "Job N:" prefix and capitalise the first word that is left. I'm keeping the wording otherwise untouched, because those descriptions are accurate. I'm not removing the comments outright, since they explain intent that the method names only hint at. In the multi-line KDoc blocks I need to make sure the reflowed first line still reads cleanly. Only comments change here: no test bodies, names or assertions. So behaviour stays the same and no new test is needed. The suite should just compile and run as it did before.